The general-purpose background runnable in the compats package is named FilePickerCompatTask0. The name suggests it only serves the file picker, yet it handles deletes, login callbacks, chapter unpacking and home-screen updates. It needs a name that reflects that shared role, so callers reading it aren't misled.

The class is a Runnable that branches on an integer kind and casts its first and second arguments to whatever that branch expects. The file picker is only one of its users. MainActivity's onActivityResult uses kind 0 for request code 3. The delete helper uses kind 19, ChaptersDownloader's login callback uses 5 and 6, ImprovedFolderManager uses 8, and ImprovedFolderManagerUnpackClickListener uses 11. The delete task uses 12 and 13, and HomeFragment posts kind 4. The "FilePicker" prefix and the trailing "0" say nothing useful about it.

I'll rename it to CompatTask in the compats package, keeping the constructor shape and the kind numbers exactly as they are so behaviour does not change. Splitting it into one class per job would be cleaner, but that is a bigger job than a rename. Every import and call site has to move together, or the build breaks. I probably also need to grep for leftover references in the other files and in any reflection or proguard rules. A compile plus the existing flows (picker result, delete, login) is the check.